Key headers arrive in two forms: streamed headers carry the key id as ASCII decimal digits, while one-shot data carries it as a 4-byte int. Header parsing should read the key id and IV correctly from either form, so both paths resolve the same key.

Today parseHeader assumes the key id is exactly four ASCII digits. It builds `length` digit by digit from bytes 0 to 3, skips the NUL at byte 4, and takes bytes 5 to 20 as the IV. That fits what encode writes for streams, but not a header whose first four bytes are already an int. Adding a second parser here would duplicate what `Header.decode` already handles. So I will make `decode` normalise a digit prefix before the NUL into a 4-byte int, run the header through it first, and then read the id with `ByteUtils.readInt`. Because the int keeps the NUL and IV offsets fixed, a prefix of more or fewer than four digits should also parse.

Some edge cases need care. The conversion only fires when a NUL exists and the bytes before it are all digits and non-empty. An int prefix whose high byte is zero starts with a NUL, gives an empty prefix, and so probably passes through unchanged. `decode` throws KMHeaderException, so parseHeader must declare it, and its callers still need a look. Tests should check that a streamed header and its one-shot equivalent produce the same `length` and IV.